The activities are full of explicit casts on every findViewById lookup: the containers, edit texts, buttons, the bottom navigation, the change-password dialog fields, and the snackbar text views. Against current SDK and support-library versions these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up across the app's activities, starting with the home screen, so the redundant-cast warnings disappear. Behaviour must stay exactly the same: same views, same snackbar messages and colours, same dialog flow.

In the home activity, onCreate binds the container into linearLayout with a RelativeLayout cast and the navigation view with a BottomNavigationView cast. The change-password dialog casts its three EditText fields and its Button when it looks them up through dialog.findViewById. Each snackbar helper, for the connectivity message, the invalid email, the missing password and the mismatched confirmation, fetches the snackbar text view with a TextView cast from sbView.findViewById so it can colour the text red. Every one of these casts exists only because findViewById once returned a plain View.

From API 26, and in the matching support library, findViewById is declared generically on Activity, View and Dialog. It returns T, where T extends View, and the compiler infers T from the assignment target. That makes every cast here redundant, which is why lint flags them. The fix is to drop the casts and let the declared type of each variable or field carry the type. This relies on compiling against API 26 or newer with a recent support library. I still want to confirm compileSdkVersion and the support dependency in the build file before touching anything. If they are older, the code will not compile without the casts.

I prefer this over the other approaches the code suggests. I could leave the casts and suppress the warning, but that keeps the clutter the task is about. I could also introduce a view-binding layer, but that is a much larger change than this cleanup needs. Removing the casts keeps every line's meaning and touches nothing else. The snackbar helpers are copy-pasted and could be merged into one method. That is a separate refactor, though, and I'll leave them alone so this stays mechanical.

Behaviour at runtime should not change. With the generic form, the unchecked conversion to T still produces a checked cast where the result is assigned to a typed variable. So a layout that holds the wrong widget type still throws ClassCastException on that same line, just as the explicit cast did. The risky case is a findViewById result used with no target type, for example passed straight into a method or chained into another call. There T can infer as View, or the code fails to compile. Here every lookup is assigned to a typed local or field, so inference works. For linearLayout, the inferred type now comes from the field declaration, which is probably RelativeLayout given the old cast. I'll check that the field type matches the view in activity_home, because the cast no longer states it at the call site.

The same cleanup applies across the app. TeamRegActivity binds its layout, its edit texts, the register button and the login text view. LoginActivity binds its button, layout and fields, plus its snackbar text views, including one reached through snackbar.getView().findViewById. TermsActivity binds its text and button. EditActivity fills its fields array, including lookups inside each row view, and that array element type drives inference there. Other activities and fragments probably need the same treatment, so I'll search for remaining cast-on-lookup patterns so the warning disappears everywhere and not just in some files.

There is no real logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass works. That pass should cover the bottom navigation switching fragments, the change-password dialog accepting input, and the validation snackbars showing red text on the blue background, all the same as before.